The method that fetches the full stored object for a key id or a `BaseData` reference is called `acervate`. Nobody reading or using the configuration classes can guess what that means. It appears throughout the message/dimension, rule and agent configuration code, and in the example program that outside users copy from. Because example code calls it directly on `ConfigLG` objects, users see the odd name too. I want the operation available as `load` everywhere it is used, with the same behaviour, so that code and comments read plainly. I also want no caller left on the old name.

In this class, every lookup getter does the same thing. This covers `retrieveMsgFieldName`, `findMsgFieldById`, `getDimension`, `getDimMember`, `getPortal` and `getLGNode`. Each one calls `acervate` on a key id, casts the result to the expected type, and catches any exception. On failure it logs a line naming the operation (except `findMsgFieldById`, which logs "retrieveMsgField") and returns null. `addDimMembers` fetches the `Dimension` the same way, and if that fails it logs and stores nothing. The filter check near the end calls `acervate` on the result of `getDimMember(memdimkeyid, membernames)`. So the method accepts a key string and also whatever that overload returns, probably a `BaseData`. Nothing about the behaviour is wrong. The problem is only the name, which says nothing about fetching a stored object.

The fix is a rename of the call sites to `load`, keeping the same argument and the same cast. The same rename applies in `ConfigLGRule`, `ConfigLGAgent` and `GarrevikExample`. In the example, `load` is called on agent and policy objects and on `ConfigLG` itself, so it must stay public. Comments that mention `acervate` need rewording too, such as the one about `getDimMember` fetching the member again so its derivatives are loaded.

I could instead add `load` as a thin alias and leave `acervate` in place. That would spare outside code, but it keeps two names for one thing. Whether a deprecated `acervate` should stay in `ConfigLG` for a while still needs a look at who else calls it. Before renaming, I have to check two overload risks:
- The base class or a subclass may already have a method called `load`, whose signature could clash with the new one.
- Both the `String` and `BaseData` forms must survive the rename. The agent code passes `BaseData` elements, and this class passes key strings.

The exception paths must behave exactly as before. A missing key, or a wrong type causing a `ClassCastException`, should still end in the logged message and a null or false return. Nothing should start to propagate.

A test should pin that each getter still returns the stored object for a valid key, and null plus a log line for an unknown key. It should check that `addDimMembers` still leaves the dimension untouched when the key is missing. It should also confirm that the example program still builds and runs against the renamed method. Finally, a search of the whole project should find no remaining `acervate` references outside any compatibility method I decide to keep.